In the HOME branch of the custom toolbar setup, the local names do not match the views they hold. The location label is called micIconLocation, the search button is called cartIcon, and the title is called hintView. This misleads anyone reading or changing the toolbar. Rename these locals to describe their real roles, with no change in behaviour.

In the ScreenName.HOME case, four locals are taken from the binding, and three of their names suggest the wrong views. micIconLocation holds binding.tvLocation, the label whose click calls onDisplayBranchesClick. cartIcon holds binding.btnSearch, which is made visible, tinted with iconColor and wired to searchClick, but only when appBar.searchIconCode is non-null. hintView holds binding.tvTile, which is hidden when a logo URL is configured and otherwise shows the Home tab's text. The comments already speak of a "search button" and a "title", so the names are the odd ones out. I'll rename them to locationView, searchButton and titleView.

logoImage is already accurate, so it stays. I could drop the locals and use the binding fields directly. But binding.tvTile is itself a poor name, and changing binding IDs would reach into the layout, which is beyond this cleanup. Local renames keep the edit inside this file. Every use in the branch has to change together, including the logo let/run fallback and the searchIconCode guard, so that nothing refers to an old name. The logic is the same, so no new test is needed. If toolbar tests exist, they should still show that the title hides when a logo is set, that the search button appears only with a searchIconCode, and that the location click fires the branches callback.